The content list adapter can crash when no listener has been attached. Tapping a tag chip, the star row, or the approve, reject, move or delete rows calls straight into the adapter's listener. If the hosting screen never registered one, the app throws a NullPointerException. An existing comment on the star row even admits the call has no null check. The adapter should be usable without a listener: those taps should do nothing instead of crashing. This matters because some screens may show the list read-only or attach the listener late.

In getView, the adapter wires several click handlers that each dereference the `listener` field directly. The chip's onCheckedChanged calls onTagSelected. The starRow click calls onItemFlagged. The approve, reject, move and delete rows call onApprovalChanged with true or false, onMoveToCategory and onDeletePermanently. The starRow listener is set even while the row is INVISIBLE, and the comment there says so and notes the missing null check. Whenever `listener` is null, any of these taps throws. The handlers are closures that read the field at click time, not at bind time, so a listener assigned after binding still gets picked up.

I can see two fixes. One is to skip installing the handlers when the listener is null. That would leave stale handlers on recycled views and would miss a listener that gets set later. The other is to guard each call with a null check inside the handler, and that is the one I'm taking. The handlers stay installed, clicks with no listener become no-ops, and the read at click time keeps the late-assignment case working. Throwing an exception or logging on a null listener would add nothing here. I'll also update the star row comment so it says the handler does nothing without a listener, instead of saying it lacks a null check. A chip still toggles its own checked state visually even with no listener, and that stays as it is.

Other places in the file that use `listener` may need the same guard, so I still need to look at the rest of the file. A test should bind a row with a null listener, perform clicks on the chip, starRow, approveRow, rejectRow, moveRow and deleteRow, and assert nothing throws. It should then set a mock listener and confirm each click reaches the right callback with the right item and flag.